The main activity of the dual Hindi/Bangla dictionary app has some roundabout code. One local variable exists only to pass a bottom-navigation listener along. Another copies a field for a single check. There is a redundant String cast on a speech-recognition result, and a needless Boolean boxing in a debug log. These make the class harder to read and trigger IDE lint warnings. I want that noise cleaned up, matching the same tidy-up in the translator, quote and remote-config classes. Behaviour must stay exactly the same.

Right now setupBottomNavigation builds the OnNavigationItemSelectedListener into a local variable and only then passes it to setOnNavigationItemSelectedListener. Nothing else uses that variable, so I can pass the anonymous class inline. The back-press handler copies this.exitDialog into a local Dialog named dialog. It checks that local for null and isShowing, but dismisses through the field anyway. In onActivityResult, results is already an ArrayList<String>, so the (String) cast on results.get(0) does nothing. The database log wraps openDatabase() in Boolean.valueOf before concatenating, and string concatenation already handles that.

I'm doing only these local rewrites. Restructuring the listener as a lambda or a method reference would be a bigger stylistic change than the other classes are getting. For the exit dialog, I read the field directly in the condition. That is behaviour-neutral only if nothing reassigns exitDialog between the two reads. It all runs on the main thread inside one handler, so it probably can't. The null check still comes first, so isShowing is never called on null. The speech result still reads index 0 without checking for an empty list, and I'm leaving that as it is. The log text stays "=>" followed by true or false.

Once the local is gone, the Dialog import may no longer be used. I need to check whether exitDialog's own declaration still needs it before I remove it. The tests should pin down that tapping the favorites item still triggers its action and returns true. Back with an empty search box should open the exit dialog, and back again should dismiss it. A voice result should fill the search box with the cursor placed at the end.